The row mapper used by the telemetry and access cursors is called TelemRowMapper, but it fills AccessRecord7 objects. The name hides what it does and confuses anyone reading the cursor code. It should be named for the record it populates, with every cursor that uses it still working.

Both query paths in TelemCursor5 prepare a statement from fetchNext2() plus the options or where clause, then execute it and set the row mapper c to a new TelemRowMapper. One path then calls e(), the other c(true). AccessCursor6 builds its mapper the same way in two places. The mapper casts each incoming object to AccessRecord7 and assigns its primary key from the first column. So the "Telem" prefix is misleading: it names one of the cursors that uses the class, not the record type it maps.

I am renaming the class to AccessRecordRowMapper7, matching the record it maps, and updating every instantiation. That means both spots in TelemCursor5 and both in AccessCursor6. The class is package-private, so callers are probably only in the same package, but I still need to search for other references. Behaviour must not change. A test should open each cursor and confirm the fetched rows still come back as AccessRecord7 objects with correct primary keys.